Other parts of the app draw the inset divider from SlideContent but call it by names the class does not answer to: Spacer, spacer, Divider and render. Those calls fail to resolve and the screens that use them do not build. Each of those names should draw the same divider as Content does today.

Right now SlideContent exposes the inset divider only as Content. It takes a modifier, a start inset, an end inset, the composer and the changed and defaults flags, and it sets up its own restart scope through SlideContentUpdater. Callers in other files use Spacer, spacer, Divider or render with that same argument order. The companion files get the same treatment: ErrorDisplay gains actionButton and textButton for renderButton, and Paddings gains symmetric and sides. So I'll add four thin public static final methods that forward every argument unchanged to Content. I won't rename or copy Content's body. Keeping one implementation means the flag handling and the updateScope restart stay in one place, and Content's own callers keep working.

Each wrapper has to pass changed and defaults through exactly as received. Defaults decides which insets fall back to their default values, so any masking in a wrapper would change which insets are used. A test should check that each alias produces the same composition as Content for the same arguments and defaults bits. I still need to look at whether any caller expects a different parameter order.